Variant suffixes don't round-trip when a variant shares the entity's namespace and its path contains a dot. The bare path is emitted, and decoding treats the first dot as a namespace separator, so the wrong variant id comes back. Encoding should stay unambiguous for such ids.

Right now encodeVariantSuffix returns the bare variant path whenever the entity and variant namespaces match, and otherwise returns "<ns>.<path>". decodeVariantSuffix is meant to invert this. It probably reads a dot in the suffix as the split between namespace and path, and a suffix with no dot as a path in the entity's namespace. So a same-namespace variant like "foo.bar" encodes to "foo.bar" and decodes as namespace "foo", path "bar". The short form is only unambiguous when the path has no dot. The fix is to fall back to the qualified form in that case. Escaping dots or changing the separator would break suffixes that already exist, and I should still check how decode splits.

Tests should cover three cases: a same-namespace dotted path encodes fully qualified and round-trips, a plain same-namespace path stays bare, and cross-namespace ids round-trip as before. Dotted paths in other namespaces depend on decode splitting at the first dot. The Javadoc has to state the new condition.